The calendar screen's filter sheet has nothing to offer. Nothing fetches the teams and categories that a section's events can be narrowed to. The screen should load these from the server for the selected section, so users can filter events by them. If loading fails, it should show no filters rather than break.

At present GetDatesWithEventsUseCase only asks EventsApi for the days that have events, using the current section's id from CurrentSectionUseCase. It throws HttpException when the response fails or has no body. The server has a filters endpoint under the same section path, but nothing calls it. I am adding getEventFilters to EventsApi, which returns a Response holding a list of FilterItem. I am also adding a filters() method to this use case rather than a new use case. It needs the same two dependencies and the same current-section lookup, and CalendarViewModel already holds this use case. There the new loadFilterOptions runs it on the io dispatcher, catches failures into an empty list, and publishes the result through filterOptions.

The error handling stays the same as for dates. An unsuccessful response or a null body throws, and the caller turns that into an empty list. A test should check three things: the section id passed to the API, the body returned on success, and the HttpException thrown on failure or a null body.